The login log screen's view model cannot build against the newer lifecycle library: its factory's create override does not match the required signature. The change-password support flag it shares with the other login log view model should also follow the project's "is"-prefixed boolean naming, so the whole module compiles.

Right now `LoginLogViewModel.Factory` overrides `create` with `T : ViewModel?`. The newer `ViewModelProvider.NewInstanceFactory` probably declares the bound as non-null `ViewModel`, so this no longer counts as an override. The fix is to match the bound exactly. I am not adding a cast helper or switching to a different factory style. The unchecked cast stays as it is.

The nullable tri-state flag `supportChangePassword` on `BaseLoginLogViewModel` is being renamed to match the `isSupport...` style used elsewhere. It is still lazily filled from `AuthKeyWebApi.isSupportChangePassword(conn)` only while it is null. `SynologyAccountLoginLogViewModel` sets it to true in its init and must use the new name. Any observers in the UI probably need updating too. The auth detail call sites I touch move from property access to function calls on the auth client. A test should confirm that the flag is queried once and then stays set across later pages.